The accounting UI tests choose an account by writing its key, code and description straight into the form fields. The account search dialog the user opens from the code field never runs. The tests should pick the account through that search, the way a user would, so the search path is actually exercised.

Today Contabilita.contoScelto takes a GpsNumber key field, the code text field and the description text field. It reads mastro, conto, sottoconto and descrizione from tpianoconti and sets all three on the EDT. That bypasses the fSearchDialog lookup entirely. It also means any logic that fills the key and description after a real choice goes untested, and the tests could pass even when that wiring is broken. I'll shrink the helper to take only the code component and the pcoID. It reads the code parts and refreshes the chart of accounts with aggiornaPianoConti so a freshly created account is searchable. Then it drives the search through RicercheTest.cercaEScegli with the "pianoconti" search.

Every caller changes to pass just the code field. That covers ChiusuraBilancioTest here (stxDalConto and stxAlConto), RicercaMovimentiTest and GirocontiTest. The existing assertions on the ledger rows, such as the expected row count and the account heading, now implicitly check that the search filled the key and description correctly.